The Settings class keeps the user's contact in a field and accessors with the generic name value. Callers such as the feedback screen's contact prefill and save, and the config DAO's load, insert, update and logging, therefore read as if they dealt with some anonymous setting. They should clearly say they handle the user contact, which is stored in the userContact column, so the code is easier to follow. Behaviour must stay exactly as it is.

Today Settings has a private String value, initialised to "", with setValue and getValue. The setter ignores null, keeping the old value, and otherwise stores a copy. ConfigDao fills it from the userContact column and writes it back in addConfig and updateConfig. TucaoActivity prefills ContactText from getValue only when it is non-null and non-empty, and on both return and send it calls setValue and updateConfigDB only when the field is non-empty. Nothing is broken. The generic name is the whole problem, and even the getConfig Javadoc has to spell out that value holds userContact.

I'll rename the field and both accessors to userContact, setUserContact and getUserContact, rather than just adding comments or a second alias method that would leave two names for one thing. Every caller must move in step: copyFrom, clone, the ConfigDao read, write and log paths and their Javadoc, and the three call sites in TucaoActivity. Other users of getValue or setValue still need a search. The null-ignoring setter, the empty default and the rule that only non-empty input is saved all stay unchanged. A test should check that a stored contact survives a round trip through updateConfig and getConfig, and that clone and copyFrom carry it over.